The DAO implementations read rows through two shared helpers whose names are a single letter: one runs the query and returns a cursor, the other finds a column's index by name. At every call site, such as the category, account, recurring-transaction and limit queries, the code reads as `DBUtil.b(...)` and `CursorUtil.b(...)`, so you cannot tell what is happening without opening the helpers. The helpers should have names that say what they do, and every DAO should call them by those names. Query results, column lookup and error behaviour must not change.

Today each list query in CategoryDaoImpl follows the same pattern. It builds a `q_2` statement from a fixed SQL string, calls `__db.b()`, and gets a cursor from `DBUtil.b(__db, _statement, false, null)`. Before the loop it resolves every column position once with `CursorUtil.b(_cursor, "id")`, `"notes"`, `"heading"`, `"iconIndex"`, `"parentId"` and `"txnType"`. It then fills a list presized to `_cursor.getCount()`. Both `SELECT * FROM category` and `SELECT * FROM category WHERE id >= 0` work this way. The logic is fine. The trouble is that the helper names carry no meaning, so a reader cannot see that one call executes the query and the other looks up a column index.

The need is readability, not behaviour. I'm giving the helpers descriptive names: `query` for the DBUtil call and `getColumnIndexOrThrow` for the CursorUtil lookup. The second name matches the usual convention for a by-name lookup that fails when the column is absent. That is probably what the current `b` does, but I still need to confirm it in the helper before committing to the name, so the name doesn't promise something the code doesn't do. I'm keeping the arguments exactly as they are: the database, the statement, `false` and `null`. The cursor handling and the mapping loop stay the same.

I considered adding readable wrapper methods beside the old ones. I'm rejecting that because it would leave two names for the same operation, and call sites would drift between them. A straight rename of the helpers plus every caller is cleaner. The compiler will flag any call site that is missed. Other unclear names in this code, such as `q_2.e` and `__db.b()`, are outside this task. I'm leaving them for now so the change stays a pure rename.

The rename has to reach every DAO that uses these helpers, not just this one. AccountDaoImpl, RecurringTxnDaoImpl and LimitDaoImpl need the same update, including LimitDaoImpl's `COUNT(id)` query, which only uses the query helper. There are probably more call sites elsewhere, so I'll search the whole project for them. I also need to check whether either helper class has other methods or overloads named `b`. If it does, renaming by text alone could catch the wrong one.

Since nothing about the behaviour should change, the tests should pin that down. A populated category table should map every column to the right field through both queries. The `id >= 0` query should still filter as before. An empty table should still return an empty list rather than null, as the existing comment states. If a test can build a cursor that lacks an expected column, the lookup should fail in the same way it does today.